The divider lines in the rebate apply history list are drawn in the wrong places. The last visible row can get a divider even when it is the final item, and some visible rows may miss theirs. Every row except the final adapter item should get a divider.

Right now the decoration loops from zero up to itemCount-1, using state.getItemCount(), and calls parent.getChildAt(i) for each index. The loop mixes adapter positions with child indexes. The RecyclerView holds only the attached children, and child index i does not match adapter position i once the list scrolls. So the "skip the last one" rule skips whichever child happens to sit at that index. That child is not the final adapter item. When there are more children than itemCount-1, some children are never visited. When there are fewer, the loop relies on getChildAt returning null for indexes past the attached views.

I will loop over parent.getChildCount() instead. For each child I will ask parent.getChildAdapterPosition and skip it only when the position equals itemCount - 1. I keep the null check as a guard. A test should scroll the list and check two things: every visible child except the final adapter item gets a line, and the final item never does.